The conversation navigator's default implementation no longer lines up with the APIs it calls. The navigator contract has probably moved on, and the intent factories, the dialog display helper and the gallery item field have been renamed. Naming is also confusing today. The method called openDeleteDialog opens group management, while the real delete confirmation sits under another name. Sharing an attachment should accept a missing message. I want the implementation to compile against the current APIs. Each navigator entry point should do what its name says, so callers stop reaching group management when they ask for a delete dialog.

DefaultConversationActions implements ConversationNavigator. openChannelChat and openUserConversation build intents through VideoChatChannelActivity.newIntent and ProfileActivity.newIntent. shareAttachment wraps the attachment in a one-item ImageGalleryItem that is never blurred and keeps its owner id. The archive dialog and the delete confirmation show their fragments with showForResult. The delete confirmation is a two-button dialog that opens DeleteConversationDialogFragment only when the user confirms, and it is exposed as showDeleteConversationDialog. The method exposed as openDeleteDialog starts ManageGroupConversationActivity for a result on the target fragment, so its name does not match its behaviour.

The neighbouring code has probably been renamed around this class, and this class has to follow. The intent factories become createIntent and createIntentForUser. The gallery item field becomes imageIsBlurred. The dialog helper becomes showForTarget, which AddContactDialog also uses now. I am not keeping local shims or adapter methods. The renames look project-wide, so calling the current names directly keeps one vocabulary.

The override names carry the real meaning change. The delete confirmation takes openDeleteDialog. The group-management opener becomes openLeaveGroupDialog, because leaving a group is what that screen is reached for. Both methods have the same parameter shape (targetFragment, conversationId, requestCode), so a mixed-up mapping would still compile. I need to check every caller of the navigator and make sure the old delete name is no longer used to reach group management. The interface declarations also still need a look. shareAttachment's message becomes String?, which matches the nullable message style in OpenConversationActionImpl. The body never reads message, so a null cannot break anything here. Both dialogs and the group-management opener keep the targetFragment.context guard, so a detached fragment still does nothing.

A test should pin down the following. openDeleteDialog shows the confirmation, and only the positive button leads to DeleteConversationDialogFragment under the given request code and the "deleteConversation" tag. openLeaveGroupDialog starts ManageGroupConversationActivity for a result with the same request code. shareAttachment accepts a null message, builds an unblurred item and keeps the owner id. The archive path still uses the "archiveConversation" tag.